In the single-row functions screen, the local variables that hold each function's description TextView have names that don't match what they show. The LENGTH() text sits in a variable named like a "column level" constraint, REPLACE() and ROUND() in "TableataLevel" variables, and IFNULL() in "CreataLevelBASIC", with its example view called "edll". These look like leftovers copied from another screen, and they make the code hard to read and easy to edit wrongly. Each variable should be named for the function it describes. Nothing should change for the user: same layout views, same text, same styling.

Right now the activity's setup code looks up a run of TextViews by layout id, then sets each one to black, size 16, and an HTML or plain-text body. Most of the example views already have sensible names like edLEn, edTRIM and edRep. The description views do not. txtColumnLevel holds the LENGTH() text, txtColumnLevel1 holds TRIM(), txtTableataLevel holds REPLACE(), txtTableataLevel1 holds ROUND(), and txtCreataLevelBASIC holds IFNULL(). The IFNULL example view is edll, which looks almost the same as the id R.id.ed11 it is bound to: a lowercase "ll" set against a digit "11".

The names probably come from a constraints screen that was copied as a template, judging by the layout ids txtAboutNewColumnLevel, txtAboutNewTableLevel and txtAboutNewCreateH. Whatever the cause, a reader has to look at the setText call to learn which function a variable is about. That slows down every edit to this file.

I'll rename only the Java locals: txtLength, txtTrim, txtReplace, txtRound, txtIfnull and edIfnull. That fits the existing edLEn / edTRIM / edRep style. I could also rename the layout ids so they match. But that means touching the layout XML and any other place that might reference those ids, which I'd still need to check. That is a bigger and riskier change than the readability problem needs. The ids stay exactly as they are, so findViewById binds to the same views as before.

Because these are locals inside one method, a rename can't leak beyond it. I do need to make sure each new name isn't already declared in the same scope, or the file won't compile. I also need to update every use of each variable, including the later setText calls: missing one would either fail to compile or, worse, silently point at a different variable if a similar name exists. The comment above the IFNULL example says it is display-only and not run against the practice database. It stays where it is, since it still describes that view. All string contents, colours, sizes and the Typeface.BOLD setting stay the same, including the existing "as pecified" typo in the ROUND text. Fixing that typo would be a separate, user-visible change.

A few variables in the same method may also have names that don't describe what they hold, such as whatever comes before the INSTR example. I'll leave those alone unless they are just as misleading, and keep this change to the LENGTH, TRIM, REPLACE, ROUND and IFNULL blocks.

For testing, the behaviour to lock down is that nothing visible changes. The activity should still build and launch. Each of the txtAboutNewColumnLevel, txtAboutNewColumnLevel1, txtAboutNewTableLevel, txtAboutNewTableLevel1, txtAboutNewCreateH and ed11 views should show the same text in black at size 16 as before, and the IFNULL example should still be bold. An instrumentation or Espresso check that matches each view's text against its id would catch a rename that accidentally swaps which variable gets which content.